The schedule-change screen in the app.schedule.effect package cannot get its ChangeScheduleViewModel through the Hilt view-model factory. The app's component has no binding for it, so requesting it the usual way fails at runtime instead of producing an injected instance. The view model has to be wired into the component like the other Hilt view models: built with the application context, the user settings repository, the reservation repository and its SavedStateHandle, and registered under its fully qualified class name. Then the screen can obtain it the standard way and keep its saved state across process recreation.

AppComponent registers Hilt view models in two maps keyed by strings from LazyClassKeyProvider. One is a key set of class names mapped to true, which marks what counts as a Hilt view model. The other, in ViewModelCImpl, maps each key to a Provider. Each provider is a SwitchingProvider with an integer id, and SwitchingProvider's switch builds the object for each case. The last entry right now is StoreDetailCouponViewModel at id 362, followed by a default branch that throws AssertionError. app.schedule.effect.ChangeScheduleViewModel appears in none of these places. The factory therefore cannot recognise or create it, and that is the failure the screen hits.

The fix follows the existing pattern at every step. I add a string constant app_schedule_effect_ChangeScheduleViewModel with the value "app.schedule.effect.ChangeScheduleViewModel" and put it in the key set with true. I declare a field changeScheduleViewModel3Provider, assign it a SwitchingProvider with id 363, and put it in the provider map under the same key. Then I add case 363 to the switch. The field name has a 3 suffix, probably because other ChangeScheduleViewModel classes in other packages already use the plainer names, so I avoid a clash. The package-qualified key is what keeps these distinct in the maps.

Case 363 builds the view model with ApplicationContextModule_ProvideContextFactory.provideContext on the application context module, userSettingsRepositoryProvider.get() cast to user.settings.UserSettingsRepository, singletonCImpl.reservationRepository(), and viewModelCImpl.savedStateHandle. I still need to check that the constructor really takes these four arguments in this order. I also need to check that userSettingsRepositoryProvider and reservationRepository() exist on singletonCImpl as used. I could use a direct factory call instead of a switch case, but every other view model here goes through SwitchingProvider. Staying consistent keeps the id scheme contiguous and the lazy-key maps aligned.

Edge cases are mostly about consistency. The id 363 must be unused and must be the id the switch handles, otherwise the default branch throws AssertionError(363). The key string must match the class's fully qualified name exactly, or the factory lookup misses. Both maps must use the same key constant, or the class would be marked as Hilt-managed but have no provider, or the reverse. Passing savedStateHandle matters because the screen probably reads its arguments from it.

A test should launch the schedule-change screen through the normal Hilt view-model path. It should assert that an instance of app.schedule.effect.ChangeScheduleViewModel is returned rather than an exception. It should also confirm that a value placed in the SavedStateHandle is visible inside the view model.